Checks on the application environment compare the result of GlobalSettings.getApplicationEnviroment to bare numbers such as 1 or 4 in several activities. It is unclear which environment each number means, and a typo would go unnoticed. The checks should refer to environments by name. Behaviour must not change.

In ArticleActivity.initAdapter, debug mode on the ArticleAdapter is turned on when getApplicationEnviroment(this) returns 1. Other activities use the same pattern. BaseActivity uses 1 for the redraw button. VideoActivity uses 2 and 3 for the test and stage URL rewrites. The ad and flagpole checks use 4. Reading the VideoActivity comments and the redraw-button comment, 1 is probably debug, 2 test, 3 staging and 4 production. I want that mapping written down once, in named constants under the Enviroment helper in bbc.mobile.news.util, and I want each call site to use the name.

I'm keeping getApplicationEnviroment as it is and only swapping the right-hand side of each comparison. That keeps this a pure readability change, with no change to its return type. Each constant must hold exactly the number it replaces; if any is off, debug, test, staging or production builds silently change behaviour. A small test should check that DEBUG, TEST, STAGING and PRODUCTION equal 1, 2, 3 and 4. Every caller that compares these numbers, including the worldwide subclasses, needs the same import and update. A search for any remaining numeric comparisons is still needed.